The ad container fields in the select screen's activity are named layAdsbanner and layAdsbanner2. Those names say nothing about which view they hold. They are really the layNative and mainLayout views from the layout. The comments have to explain the mapping, and it is easy to pass the wrong container to an ad helper. The numbered "2" suffix also hides which one takes native ads and which takes banners. The fields should be named after the views they hold, and the comments should match, so each ad call clearly names its target container. Behaviour must not change.

Right now the activity declares two RelativeLayout fields, layAdsbanner and layAdsbanner2. onCreate binds them with findViewById to R.id.layNative and R.id.mainLayout, after AlienGDPR.loadGdpr and before the ad helpers run. bannerAds() then switches on SELECT_MAIN_ADS. Depending on the network and on SWITCH_BANNER_NATIVES, it hands one of the two containers to an AliendroidBanner or AliendroidNative helper. The split is consistent: native ads and the MOPUB banner go into the field bound to layNative, and every other banner goes into the field bound to mainLayout. You only learn that by reading the findViewById calls or the comment above them, because the field names carry no meaning. The "2" suffix suggests a second banner slot rather than the main layout.

The fix is a rename. The fields become layNative and mainLayout, the same as the view ids they hold, and every use in bannerAds() follows. That means the banner branches for UNITY, STARTAPP, FACEBOOK, the AdMob-keyword case, IRON, APPLOVIN-M, APPLOVIN-D, ALIEN-M, ALIEN-V and GOOGLE-ADS, and the native branches plus the MOPUB banner. I considered keeping the old names and adding more comments, but the comments already explain the mapping and the confusion is still there. Making the names match the layout ids removes the need for that explanation. I also considered other descriptive names like nativeContainer and bannerContainer. That fails because MOPUB puts a banner into the native container, so a role-based name would be wrong for that case. Naming by view id stays true whatever each network does with it.

The comments that mention the fields need updating so they don't point at names that no longer exist. That covers the one in onCreate describing which container holds what, the STARTAPP note about SWITCH_BANNER_NATIVES, and the MOPUB note saying its banner goes into the native container. Their meaning stays the same; only the identifiers change.

The one risk is a missed use or a swapped pair. Each call has to keep passing the same view object as before: every former layAdsbanner becomes layNative and every former layAdsbanner2 becomes mainLayout, with nothing crossed. A stray old reference would fail to compile, which is the easy case. A swap would compile and quietly put ads in the wrong container, so I'll check each branch of the switch. The fields are private, so nothing outside the class should reference them. Still, I should search the project for the old names in case a comment or a sibling activity copied them. The new field named mainLayout has the same name as the R.id constant. That is fine in Java because R.id.mainLayout is always qualified. The order of operations in onCreate stays the same, so the containers are still bound before bannerAds() runs.

The interstitial and reward loading calls inside each case don't take a container argument, so they stay as they are. The keyword arguments passed to the AdMob helpers also keep their order.

For testing, there is no new behaviour to check, but a quick check is worthwhile. For at least one network in each pattern, such as STARTAPP with SWITCH_BANNER_NATIVES set to "1" and to something else, and MOPUB, confirm on a device or in an instrumented test that the ad view ends up under the same parent view id as before. In practice that means the banner appears under mainLayout and the native ad or MOPUB banner appears under layNative.